The coroutine classes in package o that subclass SuspendLambda, ReceiptRevokeCoroutine among them, fail to compile against the standard library. Each overrides invokeSuspend with a plain Any? parameter and relies on ResultChecks helpers to rethrow failures. They need to match the real SuspendLambda contract so they build and override correctly. Failed resumptions must still throw and suspension behaviour must stay as it is.

Right now ReceiptRevokeCoroutine overrides invokeSuspend(result: Any?). The standard library's base continuation declares invokeSuspend taking a Result<Any?>, so this override does not match the real signature. Labels 0, 1 and 2 of the label state machine each call ResultChecks.throwOnFailure(result), and labels 1 and 2 then read result as a String. The start path calls invokeSuspend(Unit). I want the parameter typed as Result<Any?> and unwrapped once at the top with getOrThrow(). That gives one check on every entry instead of a check per branch. Every path that had a throwOnFailure call still throws on failure. I also bind the unwrapped value back to `result`, so the existing casts keep working. In the counter-adjusting entry function, the start call has to pass Result.success(Unit). SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The same pattern applies to the sibling lambdas. Some of them called differently named helpers instead of throwOnFailure: ensureSuccess, setVisibility, checkResult. In every one of these, that call sat where the failure check belongs, and they all go the same way. Other implementors of this pattern probably exist and still need a look. A test should resume with a failure Result and expect the exception. It should also check that a first start with Result.success(Unit) still returns COROUTINE_SUSPENDED or the final value as before.